The NFL scores screen should page its date strip by week, the way the NCAA football screen does: the preseason weeks counting down, then the season's weeks. Today the week renderer and the date selector still refer to the old NFL sport value and the old sport-config lookup. So the NFL case no longer lines up with how the sport and its config are now identified. NFL users should get the week strip and that week's games.

SportContextWeekRenderer chooses a week renderer by switching on scoresContext.getSport(). NFLWeekRenderer and NCAAFBWeekRenderer each cast the sport's config to WeekBasedSport and read its WeekData. They use SportFactory from com.yahoo.citizen.common.sport, call toConfig, and test for Sport.NFL. The sport and its factory now seem to be identified differently: the NFL value is Y_NFL, and SportFactory lives in com.yahoo.citizen.config with getConfig as the lookup. Because of that, this code probably doesn't compile, or the NFL case never matches. I'll change the import, use Y_NFL for the switch case and the NFL config lookup, and use getConfig in both renderers. I won't keep a second NFL alias, because one name for the sport keeps the switch and the selector consistent.

ScoresDateSelector needs the same update. Its week-versus-day branch compares against the NFL value, and if that comparison is wrong the NFL screen falls through to day or month rendering. The NFL renderer assumes totalWeeks equals the preseason weeks plus the regular-season weeks plus 5, so the config that getConfig returns for Y_NFL still needs to satisfy that. Other callers of toConfig or Sport.NFL probably exist and need a look. A test should open the scores list for Sport.Y_NFL and assert the strip reads 4|3|2|1 and then 1 through 17. It should also assert that the games are listed, here Forge and Mariners.